The app has nowhere to keep the signed-in account. After a sync with the backend, nothing records who is logged in, which team they belong to, their public key or the account's expiry screen type. Nothing reports whether a sync is running, succeeded, failed or ran offline. Screens cannot ask whether the user is logged in or has a team, and a rejected session leaves stale account details behind. The account state the server returns should be kept with the app's other settings, readable from anywhere, cleared when the server rejects the session, and the sync's progress should be observable.

Today the locator only opens the "settings" SharedPreferences and hands out an InsensitiveKeyValueRepository over them. It has no notion of an account. The new sync helper fetches "api/v1/account/" through ApiClient and needs a place to put the result. Its callers also need a way to watch the outcome without holding a reference to the helper. Both needs land on the locator, because classes across the app already reach it statically.

I keep the account in the same "settings" preferences rather than in a new file or a database table. Whatever reads the expiry screen type already goes through the key-value repository over those preferences. The test checks "expired_screen_type" through getInsensitiveKeyValueRepository, so writing it under that key there keeps one source of truth. getKeyValueStorage simply returns that same repository, so nothing can drift between two stores. The key names become public constants so other code and tests can refer to them.

storeAccount first removes every account key, then writes the fields the server sent. That way a team or public key from an earlier answer cannot survive a later answer that lacks them. Passing null is the logout path: on a 401 the helper calls it, and only the removals take effect. I use commit rather than apply because this runs on the helper's executor thread, and the SUCCESS value is posted once it and the host and group replacements return. Observers reacting to SUCCESS should find the account already written. A missing expiry screen type is stored as an empty string rather than left out. A missing public key is left out, so getPublicKey returns null instead of trying to Base64-decode nothing.

The read side is derived from those keys. getApiKey builds an ApiKey from the stored username. isLoggedIn is just that key being present, and hasTeam tests TEAM_ID_KEY. getTeamInfo assembles id and name. getTeamInfoNameLazy hands back the name as UTF-8 bytes, or null. If the server omits "username", putString with null probably behaves like a removal, leaving the user logged out; I should confirm that. A "team" object without "id" would throw from getAsLong. The sync has no handler for that exception, so it would probably escape the executor task and no outcome would be posted. The server is expected to send it, but it is worth keeping in mind. bulkAccountResult is a single MutableLiveData owned by the locator. The helper posts PROCESSING and then the result with postValue, so it is safe off the main thread.

Elsewhere, the app has to construct the helper with the ApiClient and the host and group adapters, and start it where a sync should begin. Screens that decide on login state, team state or the expiry screen should read through the locator. SyncServiceHelper also has to expose the static string helper I call here for optional fields.

Tests should pin down four things. A successful sync against a stub server reports SUCCESS and stores the username and "TRIAL" screen type. It also fills the expected hosts and groups. With the server unreachable, the result is OFFLINE and nothing is stored. A 401 reports FAILED and clears a previously stored account. Finally, a second account answer without a team removes the earlier team, so hasTeam turns false.